HomeContentsView registers itself with EventBus when it is constructed but never unregisters. Once the view is removed from the window, the bus keeps a reference to it, so it leaks and keeps receiving events it should ignore. The view should stop receiving events while detached, and resume receiving them if it is attached again.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The bus holds a strong reference to the view, and through it to its WebView, recycler and presenters. So every discarded HomeContentsView stays alive and keeps handling events. The natural place to tie this to the view's lifetime is the attach/detach callbacks. I unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow.

The constructor still registers, so the first attach would call register a second time, and EventBus rejects a duplicate subscriber. A boolean, mEventBusRegistered, guards both paths so neither call is made twice in a row. I keep the constructor registration so events posted between construction and attach are still delivered as they are today. A test should attach, detach and re-attach the view. It should check that events are delivered only while attached, that re-attaching does not throw, and that after detaching the bus no longer holds the view.